Each time the app goes to the background and comes back, the Discover tab registers another listener for the logout-clears-mall broadcast. Only the last one is ever unregistered, so the older ones leak. The tab should listen exactly once, and it must still react to a logout made while another screen such as settings covers it.

Right now `DiscoverFragment.onStart` creates a fresh `MyReceiver` and registers it for "logout_clear_mall_action" every time it runs. `onDestroyView` unregisters only the receiver held in `myReceiver` at that point. So each stop/start cycle adds another registration that is never removed, and the earlier receivers leak.

The symmetric fix would move unregistering into `onStop`. I don't want that. The logout happens from SettingActivity while it covers this fragment, so the fragment is stopped then, and it still has to hear the broadcast and clear its data. I'll keep the lifetime as onStart until `onDestroyView` and guard registration with a null check on `myReceiver`. `onDestroyView` will set `myReceiver` to null after unregistering, so a recreated view registers again.

The test should open the Circle/Discover screen and cycle the activity through pause, stop, restart, start and resume twice. It should then assert that exactly one receiver matches the logout intent.